When the preparation run cannot move a prepared file from its temporary folder into the send folder, the outcome is probably not reported correctly. The file may be counted as positive, or lost without a trace. I want such a file counted as failed: the log totals should show zero positive and one negative, and an esito file should name the file with error code FLUSSO999. Otherwise the user thinks a declaration is ready to send when it never reached the send folder. A regression test should pin this down.

After processing, the preparation run moves each file from a temporary folder into the folder returned by getDocToBeSendPath. That move most likely fails when the two folders are on different volumes, for example with a plain rename. I suspect its result is not checked, so the file is treated as prepared. I need to look at the move in the preparation code. There, a failed move should take the same path as any other failure: the per-file counters, the esito written to the result folder, and a FLUSSO999 code that includes the file name.

To reproduce the failure without mocking, I can put the send folder on a different filesystem. I delete the send folder and replace it with a symbolic link to a temporary directory under /dev/shm. The test runs only when that directory exists and its FileStore differs from the one holding Installazione.DIR. Where that does not hold, for instance on Windows or with /dev/shm absent, Assume skips the test rather than failing it. I prefer this to a read-only send folder, because permission checks can be bypassed when the tests run as a privileged user. A cross-volume move fails regardless of who runs it.

The test drops one good file, BUONO, into the to-be-prepared folder and runs the procedure with the usual password. It asserts that the log reads "Totale file con esito positivo     : 0" and "Totale file con esito negativo     : 1". It also reads the single .esi file in the result folder in ISO-8859-1 and checks that it contains "FLUSSO999dichiarazione.txt". At the end it deletes the real target directory, through the link's canonical file, so nothing is left behind in /dev/shm.